The notification cleaner guide screen's setup code is harder to read than it needs to be. It finds its seven star views by looping over an array of IDs into a temporary array, then copies each slot into its matching field by position. A reader has to line up two indices to see which star ends up where. The doc comments also spell out animation details that the code already shows. I want the setup to read plainly, with each star field tied visibly to its own view ID and short comments. The screen should behave exactly as it does now.

Right now `onCreate` in `NotificationCleanGuildActivity` builds an int array of the seven `R.id.iv_start_*` IDs. It fills a parallel `View[]` with `findViewById`, then assigns `mIvStart00` through `mIvStart13` from indices 0 to 6. That works, but the mapping from ID to field depends on two lists keeping the same order. Reordering the ID array would quietly swap stars without the compiler noticing. The loop also saves nothing, since every element still needs its own named field afterwards.

So I'll assign each field directly: `mIvStart00 = findViewById(R.id.iv_start_00)` and so on for the other six. Each line then carries its own pairing. I thought about going further the other way and keeping the views only in an array, but the named fields are public and are probably read by the animation or listener code elsewhere. Changing their shape would spread the change well past this cleanup, so I keep them as they are. I'll also cut the class Javadoc to one line: the guide is shown once, and Start goes through the access gate. I'll drop the comment on `animateItem`, since the `ObjectAnimator` right below it says what it does. This matches the tidying going on in the adapters nearby, where repeated setup is being reduced.

Behavior must not change. The `btn_start` handler still marks the guide shown for `BoostType.NOTIFICATION_CLEAN` and opens the feature, and the intro animation still starts at the end of `onCreate`. A test should inflate the activity and check that each of the seven fields is the view with its matching ID and that none is null. It should also check that tapping Start records the guide as shown and goes on to the notification clean feature.